Commands built with alias varargs get an alias list that cannot grow or shrink, so adding or removing an alias later throws. Separately, the player field can keep a stale value from an earlier run when a non-player sender executes the command. Both should behave predictably.

The constructor stores aliases through Arrays.asList, which returns a fixed-size list backed by the varargs array. Any later add or remove on aliases throws, even though the Javadoc already says the list constructor copies. Copying into a new ArrayList makes the list mutable and detaches it from the caller's array. A null aliases argument still leaves the field untouched, as before. I'll tighten the Javadoc wording to match.

In the execute path, player is assigned only when sender.isPlayer() is true. A command instance is probably reused, so after a player runs it and then a console sender runs it, onExecute and helpers still see the previous player. Assigning null explicitly for non-player senders fixes that. The comment should say player is null for non-players. Tests should cover adding an alias after construction, and a player run followed by a non-player run that leaves player null.